The footprint screen (MyFootprintActivity) has no coverage for a user who has browsed nothing yet. In that case the screen should show an empty view with the text "您还没有任何浏览记录". Tapping its store button should take the user to the home screen and close the footprint page. We want a test that pins this down, so the empty path is not silently broken while the list behaviour changes.

The existing MyFootprintActivityTest cases log in, open the footprint screen and work with rows, for example the share button that brings up the "share" fragment. Nothing checks what a fresh user sees when the server returns no footprints. That state goes through the order_empty_text and order_empty_store views, which the screen probably reuses from the order layouts. Going by the names, it is easy to break without anyone noticing. I'll add a test that logs in as the test user without visiting any goods, builds the activity with Robolectric and lets the async load settle.

The test should check four things. The empty text is actually shown, using isShown and not only the visibility flag, so a hidden parent also fails it. The message reads exactly "您还没有任何浏览记录". Clicking order_empty_store starts HomeActivity, checked through the shadow's next started activity. The footprint activity is finishing, so the back button does not return to an empty page. I need to import TextView for the text check and HomeActivity for the class name. If the activity does not yet finish or navigate this way, that has to be fixed in it as well.